In the live TV guide, pressing LEFT on a program row does not reliably move to the program before it. This matters most when that program has scrolled out under the channel cards. From the first program, LEFT should reach the channel card. From a channel card, LEFT should not jump into some program. D-pad navigation in the guide needs to be predictable.

Each ProgramRow is a plain Row that spans the window. It is clipped, laid out unbounded to the start, and offset by the time line's scroll value. The rows are deliberately not scroll containers. Their own bring-into-view read stale positions and ran past the program, so the focused program drives the shared scroll instead. Without any grouping, LEFT is resolved by 2D geometric search across the whole screen. A program before the current one sits offset under the channel cards, so the search can pick a channel card or a program in another row rather than the previous program. Starting from a channel card, LEFT can also land on a program somewhere in the grid.

Making each row a focusGroup keeps directional search inside the row first. LEFT then goes to the previous program even when it is scrolled out of view. Only from the first program does focus leave the group for the channel card. This is probably better than writing custom focusProperties per program. I'll update the comment to record the behaviour. A test should pin down three cases: LEFT from a middle program focuses its predecessor, LEFT from the first program focuses the channel card, and LEFT from a channel card never focuses a program.